The test helper in ServerAdminTest that records an audit event in DB2ADMIN.HS_AUDIT_TRAIL and reads back its EVENT_SEQ builds both SQL statements by pasting the event value into the query text. The event value should be passed to the database as a bound parameter, so the statement text stays fixed and matches the project's usual JDBC style.

The helper loads the DB2 driver, connects to MONITOR as db2admin, and runs two statements through createStatement: an INSERT into HS_AUDIT_TRAIL with the event value concatenated into the VALUES clause, then a SELECT of EVENT_SEQ filtered on that same concatenated value. It calls rs.next() and returns rs.getLong(1), with the connection handled in a finally block. Mixing data into the SQL text means each call sends a different statement string, and the value's type is left to the literal rather than the driver.

I'll switch both statements to connection.prepareStatement with a single placeholder and bind the value with setInt. That fits an int event, which I believe it is, though I should confirm the parameter type before relying on that. The INSERT runs through execute and the SELECT through executeQuery, and the result handling stays exactly as it is. I'm reusing one PreparedStatement variable for both statements to keep the method short. The change needs a new import for java.sql.PreparedStatement. The tests that call this helper should still get back the EVENT_SEQ of the row they just inserted.